The history repository definition still refers to the dependency scope and definition parameters through opaque single-letter types, and looks up its PeerTubeService with an unclear `b` call. It should use the readable Koin `Scope` and `DefinitionParameters` types and lookup calls, like the other module definitions, so the wiring can be read and maintained.

Right now `t` casts its receiver to `n2.d.c.n.b` and its argument to `n2.d.c.k.a`. It checks both for null with `j2.x.c.m.e`, then builds a `HistoryRemoteDataRepository` from a PeerTubeService fetched via `scope.b(...)`. The meaning of those names is unclear. The sibling definitions for client, instances, DAOs and view models are moving to Koin's `Scope` and `DefinitionParameters` types with `scope.get(...)`, so this one should match.

I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, retype the two locals, and switch the lookup to `get` with the same class key and two nulls. The null checks, the class-key helper `j2.x.c.z.a`, and the `j2.x.c.n` superclass stay untouched. That keeps the change limited to naming rather than reworking the definition. Behaviour should not change: the parameters are still unused, and the repository still has no local database. A test should resolve the history repository from the module and confirm it is built around the registered PeerTubeService.